When the address list is reloaded and the server now returns an empty array, for example after the last address is deleted, the no-data layout appears but the old addresses still show in the list view. Also, if the response fails to parse halfway, the field holding the addresses is left partly filled. The screen should show exactly what the latest successful response contained.

Right now the network callback assigns a fresh `ArrayList` to the `addresses` field on the background thread, fills it while reading the `JSONArray`, and only then calls `runOnUiThread`. A `JSONException` partway through leaves `addresses` replaced by a partial list, even though the view update is skipped. The field is also written off the UI thread while the adapter and click handlers probably read it on the UI thread. In the UI runnable, an empty result only makes `noDataLayout` visible. It never touches `listView`, so the previous adapter's rows stay on screen under the no-data message.

I'll parse into a local final list and assign it to `addresses` inside the UI runnable. A parse error then just throws away the local list, and the field changes only on the UI thread. In the empty branch I'll set the list view's adapter to null so the stale rows go away. The non-empty branch already builds a new `AddressAdapter`, so it stays as it is. A test should reload with a non-empty response and then an empty one, and check that the list view has no rows. It should also feed malformed JSON and check that the existing addresses are untouched.